When an array element has the wrong type, the error messages built for the protocol exception spell out the attribute name as a hand-typed string. Elsewhere the code uses shared tag names such as the scalar, list, map and include tags. Because of this, the reported attribute name can drift from the name the protocol actually uses if either one is edited. These type-mismatch messages should name the attribute through the same shared definition as the rest of the protocol code, so that every variant reports it consistently and correctly.

Across the array conversion code in XRPCBase, each failure path catches a ClassCastException or an ArrayStoreException and rethrows an XRPCProtocolException built by getArrayError. The first argument is the attribute name, the second is type.getName(), and the third is the element tag: SCALAR_TAG, LIST_TAG, MAP_TAG or INCLUDE_TAG. The tag argument always comes from a named constant, but the attribute argument is the literal "type" in every one of these sites. They cover the String case, the several numeric paths that also catch NumberFormatException or IllegalArgumentException, the list, map and include cases, and the map branch further down.

The problem is one of drift rather than a wrong value today. The attribute name of the protocol element is defined in one place, probably as the element-attribute constant EL_TYPE that the parsing side already uses. These error paths repeat it as a string instead. If anyone renames or corrects the attribute, the parser follows and these messages quietly keep the old word. There are more than a dozen copies, so that is easy to miss.

My plan is to pass EL_TYPE as the first argument at every getArrayError call that currently passes "type". I will leave the type.getName() and tag arguments exactly as they are. I would rather not change getArrayError to hard-code the attribute internally. Its signature takes the attribute name as a parameter, which suggests it is, or could be, used for attributes other than the type. Pinning it to one attribute would narrow a general helper to fix a naming issue. Building a separate helper just for type errors would add surface for no gain, since the existing call shape already fits.

Before editing I need to confirm that EL_TYPE is visible in this class, whether it is declared in the file or inherited. I also need to check that its value is the same "type" string. If it differs, the message text changes, and anything that matches on that text would need a look. I will also search the file for any remaining literal "type" passed to getArrayError, including the ClassCastException catch in the String branch. That one carries a comment that non-String elements such as a List, Map or DataHandler fail the cast for the whole list. Every variant should end up consistent.

Behaviour should otherwise be unchanged. The same exceptions are caught, the same XRPCProtocolException type is thrown, and the other two arguments are untouched. The NumberFormatException and IllegalArgumentException handlers next to these catches build their own messages, so this work does not touch them.

A test should feed mismatched arrays into each conversion path. That means a non-String element into a String array, a non-numeric or wrongly typed element into each numeric array kind, and wrong element kinds into list, map and include arrays. It should assert that an XRPCProtocolException is thrown. It should also assert that the message names the attribute through EL_TYPE and reports the element tag that fits the path. Comparing against the constant, not a literal, keeps the test tied to the single definition this work is meant to establish.